UserManager produces unchecked-cast and redundancy warnings in the code that creates a new user and in the periodic save inside update. Clean these up so the class compiles quietly and reads plainly, with user creation and saving behaving exactly as before.

When no stored user is found, the code builds one by passing userClass to ReflectedConstructor.getInstance, casting it to Class<T> first. The declared type of userClass, and which types getInstance accepts, still need a look. Probably userClass is already Class<T>, or getInstance takes a wider class type, so the cast is redundant or only produces an unchecked warning. I can drop it, keeping the outer (T) cast on the created instance. In update, a final local userToSave is declared up front, assigned me, and then passed to saveUser. It adds nothing, because me is what gets saved either way.

Neither edit should change behaviour. The frameCount > 10 && canSave() gate, the save under ME, and the doesNeedToSync path that resets the flag and calls SyncManager.get().sync(null) all stay as they are. A test should pin down two things. A missing user still gets created through the reflected constructor. An updated user is saved only after more than 10 frames, and only when canSave() allows it.